The tests for the MHL, CEC, PVR and TV-function layers have grown into long scripts. Most of their checks only confirm that the fake chip hands back the value it was just given. That makes them slow to read and quick to break whenever the fakes change. For MHL, the only thing that matters is that, once the host has started, a remote key press reaches a connected device. The test should check that and little else.

Today the MHL test starts the host and grabs the TvMHLApi instance in a @Before method, then runs two tests. The first runs a set/get round trip on the auto-switch setting, connects a device, marks the port in use, and checks CbusStatus and IsMhlPortInUse. Only after all that does it send KEYCODE_MEDIA_PAUSE through IRKeyProcess and compare the keys the shadow recorded. The second test checks that, with no device, CbusStatus is 0 and IRKeyProcess returns -1. Most of this exercises ShadowTvMHLApi's bookkeeping rather than anything the host depends on. I want one test that starts TvHost, connects a device, expects 0 from IRKeyProcess, and expects exactly that key in getSentKeys. With a single test, the @Before method and the stored field no longer earn their place, so the setup moves inline and the Before import goes.

One thing needs a check first: the new test no longer calls setPortInUse. The key must therefore go through with only connectDevice(true). I'll need to confirm the shadow doesn't also gate on the port flag, or the test will fail for the wrong reason. Dropping the no-device case means the -1 refusal is no longer pinned. I accept that. The CEC, PVR and TV-function tests get a similar trim, each losing checks, though the CEC and TV-function tests keep more than one test. Their now-unused imports go with it.